When PdfCreate.InputStreamPdf is given a template path that doesn't exist, it prints a stack trace and returns as if the fill worked. Callers can't tell it failed and end up with an empty or broken output file. The failure should reach the caller as an exception, an IOException for a missing template.

In InputStreamPdf, the body that opens the template and calls xfa.fillXfaForm(is) sits in a try whose catch (Exception e) only calls e.printStackTrace(). The finally block then closes the stamper if it isn't null. So any failure, including a missing template, is logged to stderr and swallowed. The simplest fix is to rethrow the caught exception after printing it, and leave the finally cleanup alone. Wrapping it in a RuntimeException would hide the IOException type that callers and the test expect. The method signature probably already declares a checked exception that covers this; I still need to confirm it compiles with the precise rethrow. With a missing template the stamper is probably still null, so the finally block should skip closing it and not throw something else over the original exception.

I'll add a test that passes "missing.pdf" along with a real data stream and a temp output path, and expects IOException. This pins down that the failure reaches the caller. The existing happy-path test still confirms that a valid fill succeeds.